The plan adapters and the home adapter build their label text through a small string-builder helper, but they reach for it under different names and packages. One adapter calls it through a `utils` package, the others through `util` with a differently named method. As a result, the billing and home screens no longer build against a single utility class. I want every adapter, including the subscription plan list, to use one shared helper, so the paywall compiles and renders as before. That means the same titles, prices, and current-plan, limited-offer, most-popular and expired labels.

In `onBindViewHolder`, the subscription plan adapter fills the title, the price and the popular badge by calling `AppUtils.stringBuilderOf("")`, appending the value and calling `toString()`. The badge takes the current-plan label first, then the limited-time label for "lifetime_subscription", then most popular, and otherwise it is hidden. An expired plan then overrides all of these. The helper's method name has drifted across the code. `HomeAdapter` calls `stringBuilder` from a `utils` package, while this adapter, `OneTimePlanAdapter` and `FeatureAdapter` call `stringBuilderOf`. The calls have to agree on a single `AppUtils` that actually exists.

I am settling on one class, `util.AppUtils`, with a method `newBuilder(String)` that returns a fresh `StringBuilder` seeded with the argument. I could keep `stringBuilderOf` and point only the home screen at it. But one neutral name shared by every adapter and `SubscriptionActivity` is the clearer end state, and the other callers move in the same pass anyway. In this adapter the change is purely a rename at each call site: the title, the price and the four badge texts. None of the visibility or precedence logic changes. Each value still goes through `append` exactly as before, so how a null title or price is rendered is unaffected. I should still check that this file's `AppUtils` import resolves to `util.AppUtils` and not to a stale package.

Other callers move with it. `HomeAdapter` switches both its import and its method. `OneTimePlanAdapter` and `FeatureAdapter` switch their calls, and `SubscriptionActivity` imports `util.AppUtils`. I will search for any remaining `stringBuilderOf` or `stringBuilder` uses. A test should bind a row for each badge case and confirm that the text and visibility match the old output. That includes expired overriding current-plan, and a recycled row losing its badge when none applies.